The configuration download in ConfigurationService keeps the fetched text in a variable called `theString`. The name says nothing about what the variable holds, so the broadcast logic is harder to read than it needs to be. The variable should have a descriptive name, and behaviour should stay exactly as it is.

Today the service builds an intent named "config" and starts a local variable `theString` at null. It then executes the OkHttp request. On an IOException it logs the error and broadcasts the intent with the null value. If the status code is below HTTP_BAD_REQUEST it stores the response body in the variable; otherwise it sets "fallBackToTraditional". In both cases it puts the value under the "config" extra and sends the broadcast. The logic is fine. The only problem is that `theString` hides the fact that it holds the configuration payload.

I'll rename the variable to `config`, which matches both the action and the extra key. It's a purely local rename, so every reference inside the method changes together. The extra keys and control flow stay untouched, which means receivers need no change and no new test is needed. The existing behaviour for the null, success and fallback paths should still hold.